The canvas no longer builds against the rest of the game. It still refers to the play class by an old name, and it calls MIDlet and image helpers under names that the engine and the MIDlet no longer use. The engine also calls canvas methods and dialog tables that the canvas does not provide under those names, including the lines for the armour-hall master and for the villain's defeat. The canvas should use one consistent set of names with the engine and the MIDlet, so the game compiles and a headless test harness can start it and drive it through its keys.

Right now GameCanvas holds its play object as a static of type GameScene. It builds that object in the constructor, calls render on it in paint, and reads and writes GameScene.pendingKey, keyPending, state, returnState, loading, paused and gameEnded throughout its key handlers. The engine class is now GameEngine, so every one of those references points at a class that is gone. The fix is a straight rename across the canvas. The field keeps its name, scene, but its type and its constructor call change to GameEngine. All of the static accesses move to GameEngine. The paint call becomes scene.paint, because that is the engine's method name.

The MIDlet calls are also out of step. The quit menu entry calls MyMIDlet.quit, and the sound option calls MyMIDlet.updateSound. The MIDlet exposes shutdown and saveOption for these. The saveOption name suggests it stores the option as well as applying it, which is probably why it was renamed, but I should check it still applies the new soundOn value straight away. hideNotify already calls MyMIDlet.instance.stopSound, which matches what the engine's updateGame now uses, so I leave it alone.

The engine also calls into the canvas under names the canvas lacks. It calls canvas.startDialogLine with a String[][] table, so the table form of startDialog has to become an overload of startDialogLine next to the existing single-string version. The parameter types differ, so the two overloads resolve cleanly, with one exception: a bare null argument would be ambiguous. Nothing should pass null, but I'll keep that in mind. For the same reason, loadSpriteFromResource(int) becomes loadImage(int) beside loadImage(String), loadBlankImage becomes emptyImage, paintListView becomes drawTextList, and startGameScene becomes startGameEngine. Each caller inside the canvas has to follow: the blank-image fallback, the image swaps in leaveScreen, and menu action 6. Other files may still use the old names, so I'll search the project for them.

The engine probably also refers to dialog tables that do not exist yet: a first meeting with the armour-hall master, a shorter line for meeting him again, and the villain's defeat. I'll add armorMeetDialog, armorAgainDialog and villainDefeatDialog in the same shape as the existing tables. Each row is an empty speaker slot followed by one line of text, and the speaker's name is written inside the line itself. The engine also uses banditDialog, girlDialog and banditLeaderDialog, so I need to confirm those tables exist in the canvas under exactly those names.

None of this should change behaviour. Key handling still writes 8888 to mark no key, held keys still repeat because pendingKey is cleared only while keyPending is false, and the loading flag still blocks input during the forced repaint before entering screen 6. Keeping the field name scene matters because the test harness reads that private static by reflection to get the engine. It also waits for GameEngine.canvas to be set, so the engine has to keep assigning that static.

The tests should start the MIDlet headless and check the observable flow. A key on the splash should move to screen 1 with menuIndex 0. Left from index 0 should wrap to 5 and right should come back. Each menu entry should open its screen: new game opens the intro in state 11, load with no save opens state 13 with loadStatus 1, and then the options, help and about screens. The soft keys and 5 should each return to the title. Help should scroll one line per down press, while about should stay at the top. gameEnded should stay false before any game has been left. These tests exercise key handling, screen changes and the renamed engine statics together, so a missed rename fails at compile time and a wrong rewire shows up as a wrong screen.